The profile screen's name-change flow has no end-to-end test, while the email subscription toggle next to it does. Editing the displayed name could break and nobody would notice. The wanted outcome is a test showing that a changed name is saved and then shown on the profile.

MoreTest already drives the app through AppHost. A test signs in with signIn, waits for text with await, and acts through tap and type on element ids. anEmailSubscriptionToggledOnTheProfileIsSaved covers one profile setting, but nothing covers renaming. I'll follow the same pattern. I sign in as budi@example.com, wait for "Budi Santoso", open more_profile, tap profile_name, type into change_name_input, tap change_name_save, and then await the new name.

The account's name is probably stored on the backend and shared by other tests that expect "Budi Santoso". So I run the flow twice, first to "Budi S. Wijaya" and then back to the original. That also checks that the edit works more than once in a row. The test should pin down that after each save the new name actually appears, not only that the input accepted the text. If the name change needs a change to the app itself, that still needs a look.